The video tests carry their own copies of helpers that several other screen tests also repeat: waiting for a pull-to-refresh list to load a given number of rows, counting data rows without header and footer views, reading a field of a row, and checking whether a text appears on screen. These copies have started to drift. The shared test runner already has a text check that also requires the text to be visible, while the video tests' copy does not. I want these tests to rely on one common definition of these checks so the screen tests stay consistent and are easier to maintain.

Right now VideosTest defines its own `loaded`, `rows`, `field` and `shows`. `loaded` casts the view with the given id to `PullToRefreshListView`, idles through `AppRun.idleUntil` until `rows` of its refreshable view reaches the wanted count, and then returns that view. `rows` subtracts header and footer views from the adapter count, and returns 0 when there is no adapter. `field` casts the adapter item at header count plus row to a `HashMap` and reads a key. `shows` walks the view tree looking for a `TextView` whose text matches. NewsTest, PhotosTest and SeasonTest repeat almost the same list helpers, so the same logic exists in four places.

The differences matter most in `shows`. `AppRun` already has a private `shows(View, String)` that returns `view.isShown()` for a matching `TextView`, plus a public `shows(activity, text)` that starts from the decor view. The local VideosTest copy returns true on any matching text, even if it is not visible. I want one definition, and the stricter one is better. A crouton that says "Toutes les vidéos sont affichées." should count only while it is actually displayed. So I am widening `AppRun.shows(View, String)` from private to package visibility, and the video tests call `AppRun.shows(activity, ...)` for the end-of-list message.

For the list helpers I am adding public static `list`, `loaded`, `rows` and `item` methods to `AppRun`, with the same bodies the tests use today. `loaded` idles until `rows(list(activity, id)) >= rows` and then returns the list. I considered keeping `rows` local in each test, since the lambdas in VideosTest call it by its bare name. A static import of `AppRun.rows` works just as well and lets the idle conditions stay unchanged. The thin private wrappers `loaded(id, rows)` and `field(list, row, key)` stay in VideosTest but delegate to `AppRun`, so the test bodies do not change. The `ViewGroup`, `TextView` and `HashMap` imports then become unused and go away. The `PullToRefreshListView` import stays, because other code in the file may still use it.

Edge cases. `rows` still returns 0 while the adapter is null, so waiting on a list that has not been populated yet behaves as before. The fullscreen player check now goes through the stricter `shows`. It passes only if the text view holding the video id is actually shown in the `PlayFullScreenVideo` activity built with `setup()`. I expect that to hold, but it is the one assertion whose meaning tightens, so it needs a look when running the suite. SeasonTest's old `loaded` also checked `findViewById(id) != null` before reading the list, and the shared version does not. Whether that matters depends on how `idleUntil` treats an exception in its condition, which is worth checking for that screen.

The other tests get the same treatment. NewsTest and PhotosTest delegate their list helpers, drop their local `rows`, and import it statically. SeasonTest's `list` and `loaded` forward to `AppRun`. In every file the now-unused `PullToRefreshListView` and `HashMap` imports go where nothing else needs them.

No new test is needed. What must be pinned down is that the existing scenarios still pass with the shared helpers. The paged video list should first wait for 15 rows, then after scrolling to the end reach exactly 24 rows (or 17 in the other scenario) with the completion message visible. Field lookups like row 0's "titre" should still skip the header offset. The fullscreen player should show the video id taken from the URL's last path segment.